The action bar and toolbar APIs expose their action enums under dollar-sign names such as ActionBarComponent$Action, which callers have to import and spell directly. Callers should instead import the outer type and write ActionBarComponent.Action, matching how ordinary nested types are written. Behaviour must stay exactly the same.

Right now BaseActionBarBuilder.withAction takes an ActionBarComponent$Action. If NAVIGATION is passed while BaseActionBarBehaviour.isNavigationAllowed is false, it creates the item from BACK; any other value creates from itself. The type is referred to by a dollar name, which is awkward to import. In the toolbar package, ToolbarConfiguration$Action gets turned into a nested enum Action inside a final ToolbarConfiguration class with a private constructor. ActionBarComponent probably needs the same nesting, but I still need to confirm that.

In this file the only change is to import ActionBarComponent and write ActionBarComponent.Action everywhere. The fallback rule and the comment about pending tint or listener on NAVIGATION stay as they are. Other code has to move in step: HeaderActionBarWrapper, the ActionBarController interface, ShieldActivity, and ToolbarActionSwitchMap. I should search for any other remaining dollar references. A test should pin down that withAction(NAVIGATION) produces a BACK item when navigation isn't allowed, and otherwise produces the item from the action that was passed.